The settings test for voucher redemption and purchase restore marks the Mega purchase as owned before the app even starts, so the restore step may be checking a state that already existed. The test should prove that restoring is what makes the user Mega.

Right now voucherRestoreAndLanguage calls IabHelper.markOwned with MEGA_VERSION_STORE_KEY right after adding the MEGA5 coupon, before AppHost.startToHome and openSettings. The app probably looks at owned items during startup or while opening settings. If it does, PurchasesManager could already report Mega before btRestorePurchases is clicked, and the wait after the click would pass no matter what restore does. The coupon part, which checks that the hunt count goes up by 2 and that MEGA5 is used, does not need the purchase to be owned at all.

I'll move the markOwned call to after the coupon assertions and just before the restore click, with a note that it stands for a purchase made on another phone. Right after it I'll assert that PurchasesManager.getInstance().isMega() is false. That pins down that ownership alone, without a restore, does not switch the app state, and that the existing wait after the click sees a real change. Nothing outside this test needs to change.